In the projected (progressed/transit) horoscope drawing, Pars Fortuna and Pars Futura come out wrong. The Ascendant is taken at the projected time, but the Sun and Moon come from the base chart. This mixes two moments. Both points should use the Sun, Moon and Ascendant of the projected moment, with the same centricity and ayanamsa as the rest of the chart.

Right now, the PARS_FORTUNA and PARS_FUTURA branches in DrawProjectHoroscope fill axisMap lazily with calculator.calculateAxisMap(ayanamsa, jd, geoLocation), so the AC is for the projected jd. The Sun and Moon, though, are read from basePositionMap, which probably holds the base chart's positions rather than positions at jd. ParsFortunaMethod.PTOLOMAIUS and MANILIUS therefore get a projected AC with base-chart luminaries. The result matches neither chart. The Moon moves fast, so the error is large.

I will compute the Sun and Moon directly with calculator.calculatePlanet(Planet.SUN/MOON, jd, centricity, ayanamsa), the same inputs the projected planets use. I could instead read them from the map being built, but that only works if SUN and MOON are in the requested planet set and come before the lots in the iteration. That needs checking, and a direct calculation avoids the dependency. The cost is two extra calculations per lot, which is fine. The CONFIGURABLE_PARS_FORTUNA branch probably has the same basePositionMap dependency and needs a look. A test should pin the lot positions at a projected jd against values computed from Sun, Moon and AC all at that jd, with the base chart's moment clearly different, and cover a non-default centricity or ayanamsa.